On the variable refill screen, an amount that fits the product's limits is refused, and an amount that should be refused sometimes gets through. The amount the seller types is compared against the product's limits without converting it to units first. When a value is refused, the dialog also does not say why. Entered amounts should be checked in units, and a refusal should tell the seller that the value is outside the product's limits.

At present validateAndContinue strips the dots from currencyEdit, parses what is left into value, and passes that value directly to findProduct(...).isValid. The product limits are probably expressed in units, while the entered figure is in a smaller denomination. That means a plausible amount is judged against the wrong scale. The reference data already has a threshold, and I'll divide value by MSeller.getInstance().getRefData().getThreshold() and cast the result to long before calling isValid. I'm not adding a conversion in the catalog, because other callers of isValid may already pass units and would break. A threshold of zero would make this division misbehave, so I still need to check what getRefData can return. The cast also truncates partial units.

The MessageDialog currently opens with no text. I'll set its message to value_out_of_product_limits before the try block, so every failure path carries that message. The test should enter a small value (300), check that the dialog text matches and that no activity starts, then enter a larger value (10000) and check that ClientMsisdnActivity opens.